Every activity in the app still casts the result of findViewById to Button, and the spacing around these assignments varies from file to file. The casts are redundant clutter, and the lint tooling flags them. The button lookups across all screens should read uniformly, without the explicit casts, and the app should behave exactly as before.

In P2Schritt2UpActivity, onCreate calls setContentView and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup casts the findViewById result to Button before storing it in a field. The cast is redundant, probably because the compile SDK already has the generic findViewById that infers the target type from the assignment. That should be confirmed in the build config before I drop the casts. The other activities follow the same pattern: Startseite, P1, P3, P4, P8, and the W1a through W4b screens. Some of them also have odd spacing, like "=(Button)" or a missing space before "=". I'll fix all of them in one pass so the style matches.

Behaviour doesn't change. With generic inference, a view of the wrong type still fails at runtime, just as the explicit cast did, and a missing id still gives null before the first setOnClickListener. The existing comments about throwing stay accurate, except that in W2b a non-Button view fails at the lookup itself, not at the first setOnClickListener call. The Button imports stay in use because the fields are declared as Button. No new test is needed. A build and a smoke launch of each screen, tapping its buttons, should be enough.